In the paginated lists, a "load more" that fails leaves the list stuck. This happens when the server answers with a non-success status or when the request errors out. The footer never clears, the page counter stays advanced, and the load-more state is never reset. Users can't retry loading the next page. A failed page load should be reported as failed, so that scrolling can retry the same page.

Today `onLoadMoreRequested` sets `isOnLoadMore` and bumps `curParge` before calling `netWork()`. The subscriber clears the flag and calls `loadMoreComplete` only on a status-1 response. On any other status it just sets the empty view and toasts the server info. A thrown error goes straight to `ErrorHandleSubscriber`'s default handling. Both paths leave `isOnLoadMore` true, `curParge` one ahead, and the adapter footer in its loading state. That is the hang.

I'll add one small helper that runs only when a load-more is pending. It clears the flag, steps `curParge` back, and calls `mAdapter.loadMoreFail()`, so the adapter shows its retry footer and the retry re-requests the same page. I'll call it from the non-1 branch and from an `onError` override that still delegates to `super.onError` so the global error handling remains. The guard matters: on a plain refresh or first load, the page must not be decremented. The same fix applies to every list screen with this pattern, and the comments need updating. A test should cover a failed second page. The counter should go back, the flag should be cleared, and the retry should request the same page.